Adding a submodule is out of step with the rest of the repository operations. The shared grouping executor's per-group hook now passes a job context and job options instead of a cancel token and a progress monitor, and the runner methods the submodule add relies on have new names. The operation must match these interfaces again so it builds and runs the same way as unstage, resolve and remove.

Right now AddSubmoduleOperation overrides executeGroup with a CancelToken and a ProgressMonitor. For each RepoPath from a RepoPathIterator over the paths and the cancel token, it clones into the located directory through the operation runner, then calls add on the GitProcessRunner, then writes the path with Depth.EMPTY. RemoveFilesCommand and the new unstage and resolve operations already override executeGroup with JobContext2 and JobOptions, so this override probably no longer matches the base method. I will change the two parameter types and keep the names cancel and monitor. That keeps the body small, and ReporterAdapter, BooleanOptionAdapter and RepoPathIterator still get the same variables. Whether those adapters and the iterator accept the new types still needs a look.

The clone call becomes runFileOperation and the add becomes executeRemote. I keep the order, because the add step needs a repository at the path, and I keep Depth.EMPTY reporting. A test should check clone before add, a single EMPTY-depth item per submodule, and that a cancelled job context stops the iteration.